The project, lead and article test only passes by luck in two places, and it misses a check in a third. The project test switches to the schedule tab but never checks that a calendar actually appears there. The lead and article tests seed a competitor called "Mitbewerber A" and an attribute called "Farbe". These generic names may also be used by the other client view tests that now run against the same database. The tests should prove the schedule tab shows its calendar, and their seeded names should be unlikely to collide with anything else.

Right now the project test creates a project, assigns a client, and selects the schedule tab with selectTab. It then goes straight back to the details tab. Opening the schedule tab only shows that no exception is thrown. Nothing checks that the tab built its content. If the big client calendar panel came up empty, or got filled twice, the test would still pass. The project lifecycle is what this test exercises, so I want it to pin down that the schedule view is really there.

For that check I read getJPanelClientCalendarBig through the same reflective call helper the test already uses. I cast it to java.awt.Container and assert its getComponentCount equals exactly 1, right after the tab switch. I use an exact count rather than "greater than zero" on purpose. It also catches the case where switching to the tab adds a second calendar. I still need to confirm that one child is what the panel holds when it works, and that the calendar is built when the tab is selected, not lazily later. If it were built later, the assertion would need to move. I'm keeping the return to the details tab and the delete steps as they are.

The other problem is the seed data. The lead test inserts a client_competitor named "Mitbewerber A" and selects it in the competitor combo with setSelectedItemByValue. The article test inserts a client_article_attribute named "Farbe", selects it the same way, and then checks that the article overview's columns contain "Farbe". New view tests, such as the client views and settings tests, start the client through ClientTestSupport the same way. They probably share the database the client created. A generic label like "Farbe" or "Mitbewerber A" could easily already exist there from another test. If so, setSelectedItemByValue might pick another row with the same text. The column check could also pass because of a column another test added, not the one this test created.

I considered cleaning those tables before each test. But that reaches into data other tests may rely on, and it spreads setup knowledge across classes. Giving these fixtures more distinctive values, "Mitbewerber Nord" and "Oberflaeche", keeps each test self-contained and the change small. Each new name has to change everywhere the old one appears, or the test breaks on its own. In the lead test that is the insert and the combo selection. In the article test it is the insert, the combo selection, and the overview column assertion. The status "stark" and the attribute value "rot" are read back through the article id or only used in the combo, so I leave them alone. Only the lookup keys are at risk.

After the change, the tests should pin down the following. The schedule tab holds exactly one calendar component. The lead saves with the chosen competitor. The saved article attribute value reads back as "rot", and the overview gains a column named after the attribute this test created. That holds as long as no other test class has written these same names to the shared database.